When I pull to refresh a muv tab, every post on the first page appears twice: the posts already in the list stay and the refreshed ones are added alongside them. This happens on both Blogger and WordPress modules. A refresh should replace the module's posts with the first page, so each post is listed once.

In the worker, the Blogger branch updates the module's page token and then calls saveCachedPosts, and the WordPress branch calls savePosts. Both only insert rows. On a refresh the first page is fetched again, but the module's rows from the earlier load are still stored. As the muv_post table keeps no key on the post id, nothing collapses the copies, and the tab shows each post twice. Load-more is fine because it fetches a later page, so its rows are new.

A unique key on the post id would need a schema migration and could clash with other places that insert rows. I'd rather have a refresh clear the module with repository.deleteMessageLinkById(moduleId) just before saving, only when !isLoadMore, in both branches. I still need to check that this deletes only muv_post rows for that module and leaves saved and recent entries alone. A test should refresh a tab twice and check that the item count does not change.